The stored-rating record that the watch face settings class reads and writes is called HexDecoder and sits in the separate zenrivan.mb7.k package. The name says nothing about what it holds, which is just a watch face id and the rating given to it. Anyone reading the rating code or its tests is misled into thinking hex decoding is involved. Please give the class a name that describes a stored rating and keep it beside the code that uses it. Ratings users have already saved must still load after the change.

The settings class keeps ratings in the "PREFS_RATING" SharedPreferences file under the "RATINGS" key. loadRatings splits the stored string on its delimiter and parses each piece with Gson into a HexDecoder. saveRatings does the reverse: it serializes each record with gson.toJson and joins the results. getRatings, getRating and addRating all pass lists of HexDecoder around, and addRating builds a new one from the watch face id and the rating. The class itself is a plain holder with two string fields, watchFaceId and rating, and a constructor that takes both.

The problem is only the name and where the class lives. HexDecoder in zenrivan.mb7.k suggests decoding logic, yet the class is a simple data record for this settings code. Its own doc comment already calls it "one stored rating", and the settings comments keep having to explain what a HexDecoder is. I want to rename it RatingInfo and move it into zenrivan.mb7. After that the settings class can use it without an import, and the rating methods read naturally.

I could keep the old class and add a new one next to it, or leave the class where it is and only fix the comments. Both would keep the misleading name in the signatures of getRatings and saveRatings, and those signatures are exactly what callers see. A straight rename and move is smaller and leaves one type for one concept. The fields, the constructor shape and the getters stay as they are, so every call site only needs its type name changed. I'll also rename the local variables hD and hr, and the saveRatings parameter hdIds, to match, and update the two comments that mention the old class.

The main thing to check is whether ratings already saved still load. Gson writes the object's fields by name and, as far as I understand its default behaviour, does not record the class name. Because watchFaceId and rating keep their names, JSON written by an older build should parse into the renamed class unchanged. The delimiter and the join and split logic are untouched, so the stored format is the same. A missing key still yields an empty list, and getRating still defaults to "0". If any ProGuard or keep rules name the old class, they would need updating, because Gson relies on the field names surviving. That still needs a look.

Other code follows from this. The test that reads back the second rating has to import nothing from zenrivan.mb7.k and declare its variable with the new type. Any other caller of getRatings or saveRatings in the project probably needs the same change. The compiler will point them out once the old package no longer holds the class.

The existing rules test is what should pin this down. It adds ratings for a couple of watch faces and checks that getRating returns "2.5" for a rated face and "0" for an unrated one. It checks that getRatings has size 2 and that the second entry's getWatchFaceId is "wf101". Those assertions cover the round trip through Gson with the renamed type. A test that writes a record in the old JSON shape and reads it back would also guard the compatibility point directly.